The document action handlers pass raw integer literals to framework APIs: 0 as the toast duration in three places and 1 as an intent flag when sharing a file. Readers have to rely on side comments to know what these numbers mean. Replace them with the framework's named values so the code documents itself. Behaviour must stay exactly the same.

The handler in DocumentActionLambda shows toasts after saving two-factor backup codes, after a failed save, and when a shared file cannot be opened. All three pass 0 as the duration. The share path calls intent.addFlags(1) so the chosen app can read the FileProvider URI. Only comments explain that 0 means LENGTH_SHORT and 1 means FLAG_GRANT_READ_URI_PERMISSION, and the comment for the flag call can drift from the code it describes. I will use Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Those constants carry exactly the values the literals have now, so nothing changes at runtime.

With the flag named, its two-line comment adds nothing and goes. The comment above the first toast, which says length 0 is LENGTH_SHORT, now describes a literal that is no longer there. It should probably be dropped or reworded as well. Intent is already referenced in this file and Toast is already called, so no new imports should be needed, though I will confirm the file compiles. No test can tell the difference, since the values are identical. A quick manual check is enough: saving backup codes still shows the short toast, and sharing still grants read access to the receiving app.